This extension file no longer fits the code around it. The server callback interface it imports has been renamed, so the import breaks. Callers now pass the bundle lambda to withApiArgs by the name requestProvider. Some call observe or observeOmitError with a URL and arguments but no threshold. Some pass nullable values to get. Several inline entry points also hand their lambda on as a value, and they pass their receiver to the listener through a bare `this` whose target is unclear. All of these callers should compile and behave as intended, without touching every call site.

Today the file imports server.OnServerApiResponseInterface and casts every listener to that type before it reaches ServerApi.request. That interface now exists as server.ServerApiCallback. I could rewrite every cast, but the casts sit in several helpers. Importing ServerApiCallback under the old name keeps each cast and each ServerApi.request call as it is, and it confines the rename to the import.

The URL-based observe and observeOmitError overloads require a threshold, yet getWithUrl already uses 0 as its default. The favourite-items request class now calls observeOmitError on the listener with only a URL and the params string. Giving threshold a default of 0L in both overloads matches getWithUrl and lets that call compile. It also keeps ServerApi.request receiving the same value that getWithUrl's callers get when they omit it. Callers that pass a threshold explicitly see no difference.

withApiArgs names its lambda parameter block. The service API class now calls it with requestProvider = …, passing lambdas, request objects and function values. Renaming the parameter is the whole fix, because the body only hands it to `with` on the built server bundle. No positional caller should break. I should still search for any remaining `block =` named uses.

The entry points build an anonymous OnServerApiResponseListener subclass and pass `this` to its constructor. Inside an object expression, it is unclear which receiver a bare `this` means in the supertype call. Writing this@get, or this@getOmitError, states plainly that the Fragment or Activity receiver goes to the listener. I apply that everywhere the receiver is passed, including the bundle and no-argument variants.

The get and Fragment?.get / Activity?.get overloads that take a Bundle.() -> Unit are inline, but they do not call the lambda; they pass it to observe(block) as a value. An inlined lambda parameter cannot be handed on that way unless the receiving parameter is itself inline. Observe probably keeps the lambda for later, so I mark block noinline in those three overloads. For the block variant of getOmitError, I still need to check whether it has the same problem.

For the vararg variants, I widen Activity?.get and the receiver-less get to Pair<String, Serializable?>. That lets callers pass values that may be null. Fragment?.get and the getOmitError vararg functions keep non-null Serializable. I need to confirm that the `put` used on the Bundle accepts a nullable value and decide how it stores null. If it drops the key instead, a null argument silently omits the parameter. That behaviour should be settled rather than left to chance. A test should check that a null pair reaches the request, either as an explicit null or as an absent key, whichever put really does. It should also check that a listener built through Activity?.get and Fragment?.get carries the caller's activity or fragment. Other tests should check that observeOmitError without a threshold sends 0 and turns off the no-connection dialog, and that withApiArgs(requestProvider = …) runs the lambda against the merged server bundle and returns its result.